On the exam screen, the answer card's bottom button does nothing on the last question; it just stays put. On the last question it should hand the paper in, going through the usual confirm-before-submit step, so candidates can finish from the card.

Today the answer card's `tv_next` listener always calls `nextQuestion()`. That only advances while `currentPosition < questionAdapter.data.size - 1`, so on the last question a tap is silently ignored. Its comment even says the final page does not submit from there. I could make `nextQuestion()` itself submit at the end. But it is probably also reached from other paths, such as scrolling or auto-advance, and those would then trigger a hand-in the user never asked for. So I'll branch in the click listener instead. When the last question is current, it calls `checkBeforeCommit()`, which shows the existing confirm dialog with the unanswered-count hint. Otherwise it keeps calling `nextQuestion()`. I'll update the comment in `nextQuestion()` to say the card's button does the hand-in on the last question.

The test should open the exam and answer one question. It should step to the last question, open the answer card via `ll_dtk`, and check that the card's `tv_next` reads 交卷; whether that label is already set for the last question needs a look. Tapping it should show "您还剩余1道题未答，确定要交卷吗？" and, once confirmed, a 50% result.